The list adapter base classes refer to the networking and pull-to-refresh library types by short names whose meaning is unclear: `o`, `com.a.a.a.o` and `com.c.a.a.d`. This makes the adapters hard to read and maintain. It also leaves them inconsistent with the rest of the app, which is moving to the real library names.

The adapters should accept Volley `Request` objects, return `StringRequest` from the pull-down and pull-up getters, and hold a `PullToRefreshAdapterViewBase` as their loading view. Existing behaviour must stay unchanged, and the code must keep compiling against the shared adapter interface.

`BaseListAdapter` stores its pull-to-refresh view in a public `loadingView` field typed `com.c.a.a.d`. `attachRefreshView` sets it and `getLoadingView` returns it. `getPullDownLayout` and `getPullUpLayout` build GET requests through `RequestFactory.newGetRequest` with the refresh or load-more URL and matching callbacks, and return them as `com.a.a.a.o`. The four request helpers, `trackRequest`, `submitRequest`, `enqueueRequest` and `enqueueRefreshRequest`, take a parameter of type `o`. Each does nothing on null, optionally shows a progress dialog, and hands the request to `AppContext.getInstance().addToRequestQueue`, with or without a tag. None of that logic needs to change. Only the type names do.

The helpers need to accept any kind of request, so their parameters become the general Volley `Request`. The two getters are declared in `RefreshableAdapter`, and their return type has to be its return type or a subtype of it; that return type becomes `StringRequest`. That is also probably what `RequestFactory.newGetRequest` produces. I could return plain `Request` from the getters for flexibility, but that would break the interface contract. I could add generics such as `Request<?>`, but that widens the change for no gain, so I keep the raw types. The loading view becomes `PullToRefreshAdapterViewBase`, the type `attachRefreshView` now takes in the interface.

The same edits have to land in `CursorListAdapter`, `RefreshableAdapter` and `BaseFragment`, and in every activity that keeps a pending request field. Callers that used the old unclear methods on the loading view need updating. Completing a refresh becomes `onRefreshComplete`, and the casts to `QMPtrUpAndDownListview` now call `setRefreshing` instead of `refresh`. I still need to check a few things:
- `QMPtrUpAndDownListview` really extends `PullToRefreshAdapterViewBase`, otherwise those casts fail at runtime.
- `addToRequestQueue` accepts a Volley `Request`.
- `RequestFactory`'s return types line up.

The error callbacks for `BaseListAdapter`, `LoadFailedCallback` and `MoreFailedCallback`, probably need the same `VolleyError` and `onRefreshComplete` treatment.

A test should pin down the following:
- The view passed to `attachRefreshView` is the one `getLoadingView` returns.
- Both getters return non-null requests for the refresh and load-more URLs.
- Each helper leaves the queue untouched when given null.
- With the progress flag set, the helpers show the dialog and enqueue the request.